The constructor parameter of ArticleSpanMapper is typed with a class called `or`. The name says nothing about what the class is. The same class is used for the link-click callback in ArticleSpanMapper, in the view-model setup (`hr`) and in SugarTrendsActivity's period header. It needs a descriptive name so these call sites can be read and maintained.

Right now ArticleSpanMapper takes a TextPaint and an `or` as its link-click handler, and stores the handler in the onLinkClick field, which is typed x42<String, String, n95>. The mapper never uses the TextPaint. `or` is built with an activity and an integer: index 0 in `hr` for ArticleActivity, and index 1 in SugarTrendsActivity for setPeriod. So it is probably a small dispatcher that picks its behavior from that index. The short name `or` hides this. I'll rename the class to something that reads as an invoker. Adding a new wrapper type instead would only add another layer, so a plain rename fits better.

The class itself has to be renamed. Every import and constructor call has to move with it: ArticleSpanMapper, `hr` and SugarTrendsActivity. The indexes 0 and 1 stay as they are. I still need to search the project for any other uses of `or`. Nothing about behavior changes, so the test is simply that the build succeeds and article link clicks and the trend-period header still fire the same actions.